Some tests need a fake server that does more than return one fixed reply, for example one that records request headers or holds its answer until the test lets it go. Each such test now builds, starts, points the app at and stops its own local HTTP server, copying the same boilerplate. The shared test base should let a test plug in its own request handling and reply helper, so these tests stay short and consistent.

Today the base class's answer(String) starts a local HttpServer on 127.0.0.1 with a free port. It serves one fixed UTF-8 body to every request and sets server_url to point at it, stopping any server it started before. In TakePhotosTest, removedPictureIsNotUploadedEvenAfterACancelledPick needs to record each request's Content-Type. WebAndNewsTest's slow-news test needs to block on a latch before replying. So both build their own HttpServer, copy the byte-writing code, set server_url by hand and call stop(0) at the end. I'll split answer(String) into a handler-taking overload plus a public static reply(HttpExchange, String) that writes a 200 with the body and closes the exchange. answer(String) then just delegates to the handler overload.

This keeps one place that owns the server and the server_url setting. It also means the server started through answer is stopped the same way as the others, since the next answer call stops the old one. How the base class tears it down after a test still needs a look. In the photos test the lambda becomes answer(x -> { record header; reply(...); }), and the three imports it no longer uses go away. The explicit shares.stop(0) goes too. The assertions stay as they are: two requests, none of them multipart. The news test has the same shape with its latches. Behaviour for the tests should not change, so the existing assertions are the check.